The payment page in PayActivity's web view has no JavaScript bridge to the SDK. Script on the page therefore cannot call back into the app. Other SDK web views (the user center, common H5 dialogs and pages) are getting a bridge too, and the pay page should be able to talk to the SDK the same way.

PayActivity creates a BaseWebView, turns off the app cache, logs mUrl and loads it. A URL that contains "startapp" is also handed to the system as a VIEW intent. Nothing is registered on the web view, so the pay page has no way to reach native code.

The other web views follow one pattern: create the bridge object, give it the web view through setWebView (the JsInterface contract), then call addJavascriptInterface with the class's INTERFACE_NAME. I'll do the same here with a pay-specific bridge, PayJsInterface, and not reuse CommonJsInterface. Payment callbacks probably need their own methods, though its exact surface still needs a look. Registration has to come before loadUrl so the first page load already sees the bridge, which means putting it right after the cache setting. The "startapp" path still loads into the same web view, so it gets the bridge as well. A Robolectric test should check that, after onCreate, the pay web view has the bridge registered under PayJsInterface.INTERFACE_NAME.